Logging across the app goes through a homegrown `AppLogger`, reached in several inconsistent ways (`instance`, `logger`, `logTarget`). ProfileObserver's parse-failure logging should follow the rest of the codebase onto the standard Timber library, so every class logs the same way.

In ProfileObserver, a ParseException while parsing the expiry date is caught and its stack trace is logged through `AppLogger.instance.log` with a "%s" format. The message text itself is fine. The issue is that this call site depends on the in-house logger, which the project is replacing with Timber everywhere. Other classes reach the same logger through `logger`, `instance` or `logTarget`, and they use `log`, `logInfo` or `debug`. So the level has to be chosen at each site. Here plain `log` maps to `Timber.d`, and I keep the format string and `Arrays.toString(e.getStackTrace())` as they are. Passing the exception to Timber directly would change the output, so I leave that for later.

Only the import and the one call in this file change. The catch still leaves the expiry text untouched on failure. The other files need the same swap. Once nothing references the `logging` package, it can probably be removed, but that still needs checking. It is also worth checking that a Timber tree is planted at startup, or these messages go nowhere.